The organ request test covers collecting an organ's certificate but stops at checking the printed 证书收缴证明 fields. It never checks the proof's download state. A proof should show 未下载 at first, then 已下载 with the day once downloaded, and the test should hold both.

Today the test revokes an organ, collects its certificate, and checks the name, unified code and date that the download prints. It never marks the proof as downloaded, so nothing guards the 下载状态 column that the collected-proof list shows. I want the test to read the proof state from the listed item before download, where I expect "0". I will then call updateFfrProofState with that item's getProofId(), re-read the list through getFfrProofListInfo("1", "13", 1, 15, ""), and expect "1" plus getDownDate() equal to PublicUtil.getNowDate().

I re-read the list rather than reuse the earlier object because the state lives in storage. A stale object would still hold "0". Later assertions count the rows afterwards, so this also pins that marking a proof downloaded does not add or drop rows. The filter by "教育" should still find none. The state update and the list's date column probably need work in the proof code as well.